When a custom period page builds its host link and then its metric link, the metric link can name the wrong target. The values that addHostLink saves for addMetricLink to reuse (target, type, metric, compare settings, return URL and so on) are shared by every request. So if another request builds its own host link in between, the first page's metric link points at the other request's target and metric. Each request's metric link should carry the target and metric its own host link was built with, however many requests are building links at once.

At the moment CustomLinks keeps targetName, targetType, ctxType, metricName, metricColumn, pageType, keyValue, compareTargets, compareKeys and returnUrl in static fields. The class comment already says these values are shared by every request and thread until the next call overwrites them. addHostLink assigns them from the property map and turns missing values into empty strings, except returnUrl, which stays null. addMetricLink later copies the link's context and overwrites the shared keys with whatever the last addHostLink stored, from any request. Two requests that overlap therefore mix their links.

The natural scope for these values is the request. addHostLink already gets the HttpServletRequest and calls request.getSession(), and addMetricLink gets it as well. My plan is to make the ten values locals in addHostLink and, once TargetUtil.addTargetLinks has run, store them as a single String array under a request attribute named after the class. addMetricLink reads that array back. I prefer the request over the session, because two tabs in one session could still collide. A ThreadLocal would also work, but it could leak between pooled requests and would need cleanup. The array has to keep its order fixed so addMetricLink can read each slot by position.

Edge case: if addMetricLink runs with no earlier addHostLink on that request, the attribute is missing. Today the statics would be null in that case, or would hold a stale value from some other request. Using an empty ten-slot array keeps the "null before any call" behaviour the comment describes, and the existing returnUrl null check still works. The class comment and the addMetricLink comment need updating, and I should probably check any other readers of the removed statics in this class.

The test should pin down the interleaving. It builds dbhost1's host link on one request, then apphost2's on a separate request, then dbhost1's metric link. The resulting destination has to contain dbhost1.example.com and Load and must not mention apphost2. Since the values now live in request attributes, the test needs a request that really stores attributes. A small proxy with a backing map, a session tied to the console context, and context path, servlet path and locale should be enough for the link code.